When the threaded socket connector gives up on a connection attempt and reports "Connection timed out", its background thread can still complete the connection afterwards. That late socket is then never closed, so it leaks and the remote server is left holding a connection nobody will use. A connection that succeeds after the caller has given up should be closed at once. There should also be a test that proves this.

Today ConnectorThread.run() blocks in new Socket(inet, port) and then writes socket and mConnected with no lock. The connector reads isConnected(), getSocket() and getError() and calls close() from another thread, also without a lock. If the caller times out and calls close() before the connect finishes, close() finds no socket to close. When the connect later succeeds, run() stores the socket and nothing ever closes it. The unsynchronized fields also give no visibility guarantee between the two threads. I could interrupt the thread, but a blocking connect probably does not respond to interrupt. Moving to Socket.connect with a timeout would be a larger rework of this class. Instead I record the close in an mClosed flag under the thread's monitor. run() stores the new socket and then checks that flag in the same synchronized block, closing the socket itself if the caller already gave up. The accessors and the error path take the same lock, so every read and write of the shared state goes through it.

The test needs a connect that is stuck, not refused. I use a ServerSocket on loopback with a backlog of 1 and fill its queue with plain connects until one times out. The threaded connector must then fail with "Connection timed out". After that I drain the queued connections and accept the late one. Reading from it must return end of stream, which shows our side closed it. I set timeouts on the accept and the read so that a regression fails the test instead of hanging it.